The result-wrapper library has settled on a single default reason for unmapped failures. This API client still passes the old `DefaultError` on its generic error path. It needs to use the current default reason, like the other repositories, so unknown failures are tagged the same way everywhere and the module still compiles.

Two request methods in PelriRenApi share the same catch-all branch. When an exception doesn't match one of the specific cases, they call ExceptionLogger.logError(e) and return ResultWrapper.ErrorFailure(e, DefaultError). Other call sites in the project are moving that second argument to DefaultSuccessCallback from cz.dorvovan.utils.result_wrapper, replacing DefaultError, DefaultErrorType and UnknownErrorReason. The same name used to appear in `SuccessCallback`-style success calls elsewhere, so the naming is a little unclear, but it is the shared default. I'll swap the import and both ErrorFailure arguments and leave logging and the other when branches alone. Coining a local reason type would only split things up again.

DefaultError probably disappears from the library, and any leftover reference would break the build. I'll grep for other uses in this file and module. A test should force an unexpected exception through each method and check that it is logged and returns ErrorFailure carrying the shared default reason.